The Sogou banner ad still reports its events through the old listener methods. These pass the ad id: loadAdSuccess(adid), loadAdError(adid, arg), onAdClick(adid) and onAdClose(adid). The banner listener callers now implement loads, errors, clicks and closes differently. The banner should report through the current listener interface, so callers receive the loaded banner view and its click and close events. Without this the banner no longer fits its listener.

Today SGBannerAd wires the SDK callbacks onAdReady, onAdFailed, onAdClick and onAdClose to the listener's older id-carrying methods. Those methods no longer match the banner listener the rest of the code expects. The splash and Mobgi interstitial paths are being moved the same way, to onAdLoaded, onError, onAdClick and onAdClose. For the banner, the listener probably wants the view itself on load, so I hand it bannerAdView. It no longer needs the id. The error callback here takes no arguments, unlike the splash one, which still passes adid and arg. So the failure message reaches only SGAdManager's notifyAdError. That is deliberate for this interface; I should confirm its exact signature before settling it.

I keep the null check on the listener. I also keep the SGAdManager notify calls with adid and adConfig as they are, so reporting to the manager is unchanged. The notify calls stay inside the null check, so they still don't fire when no listener is set. A Robolectric test should drive the banner through ready, click and close and check the listener sees onAdLoaded with the banner view, then onAdClick, then onAdClose. A failing slot should end in onError.